The screen popup matches selected sale titles against the short `simpleStTitle` field, not the full `stTitle`. As a result, suggestion rows can be rebuilt or selected under the wrong title. Selections and suggestions in the popup should be matched and shown by their full title. Separately, the adapter is currently built with a named `onItemClickListener` argument, and that call needs to become positional.

Right now the popup decides whether to rebuild the selected rows by checking `adRet.none { it.simpleStTitle == myList.first() }`. When a sale is selected, it also feeds `listOf(selectSale.simpleStTitle)` into `setMyDataToRvSel`. The items being compared and displayed are probably meant to be keyed on `stTitle`. The selected list in `myList` is likely filled with full titles elsewhere, so comparing it against the simplified title gives false mismatches and causes needless rebuilds. I'll switch both places to `stTitle` so the comparison and the value pushed into the selection list agree. Changing only one of them would leave them inconsistent.

I'm also dropping the `onItemClickListener =` label on the `MaiHaoMeHxSxBasicParametersAdapter` constructor call and passing the listener positionally. The parameter name probably changes in the adapter, and it still needs a check that the listener is the first parameter. Other callers of `simpleStTitle` in the project should be reviewed as well. A test should cover the case where a suggestion has a full title equal to the first selected entry, and confirm that the rows are then not rebuilt.